MainViewModel's constructor now needs six more collaborators: recent searches, API request events, tooltips, a debug settings toggle, remote config, and the main coroutine dispatcher. Its Dagger factory still passes only the original twelve dependencies, so the app no longer builds and the main screen's view model cannot be created. The factory needs to supply all eighteen dependencies in the same order as the constructor, and the app component needs to give it a source for each one. This matters because the home screen's newer behaviour depends on these collaborators being injected rather than created inside the view model.

Right now MainViewModel_Factory holds twelve providers, one for each dependency, from getClientTokenProvider through bookingExpiryNotificationSchedulerProvider. The constructor and the static create() take those twelve providers and store them. get() resolves all twelve from left to right on every call and passes the results to newInstance(), which calls the MainViewModel constructor with twelve arguments. Nothing is cached, so each get() returns a new view model. The comments say "twelve" in two places, and one of them explains that because every parameter type is distinct, a reordered constructor fails to compile instead of silently swapping values.

The view model has grown. It now takes a RecentSearchRepository, an ApiRequestListener, a TooltipController, an EnabledToggle, a ConfigManager and a CoroutineDispatcher after the booking expiry scheduler. The factory's signatures no longer match, which breaks the build. The fix is to extend the factory so it mirrors the new constructor exactly: six more provider fields, six more parameters on both the constructor and create(), six more .get() calls in get(), and six more arguments in newInstance(). I'll append them at the end, in the constructor's order. I'll also keep the constructor's parameter names: tooltipManager for the TooltipController, debugSettingsStore for the EnabledToggle, and mainDispatcher for the dispatcher. Those names don't obviously match their types, but keeping them the same as the constructor makes it easy to compare the two.

I'm keeping the usual factory shape, with lazy providers resolved only in get(), rather than something shorter. The owning component stores these providers, and some of them may be scoped or expensive, so resolving them early would change behaviour. The dispatcher is injected rather than hard-coded inside the view model so that tests can replace it. That means the factory has to carry it like any other dependency.

There is one edge case around the distinct-types guarantee. With the dispatcher added, all eighteen parameter types are still different, so the comment stays true once "twelve" becomes "eighteen". However, the component also declares an ioDispatcherProvider of the same CoroutineDispatcher type, probably for RefreshVehicleData or another consumer. If MainViewModel ever takes a second dispatcher, the compiler will no longer catch a swap, and that would need a qualifier. For now there is only the one. I'll update the get() comment to say eighteen providers are resolved, and the newInstance comment to say eighteen types.

Other code has to change along with this. DaggerAppComponent needs the six new provider fields initialised, and it must pass them to MainViewModel_Factory.create in the same order. The main dispatcher is probably bound from Dispatchers.Main through an InstanceFactory, but that still needs a look. The new imports are ConfigManager, RecentSearchRepository, CoroutineDispatcher and the three unnamed types. SelectParkingViewModel_Factory is also growing its dependency list, but that is separate work and does not touch this file.

A test should build the factory with fake providers and call get(). It should check that each provider is invoked exactly once per call, that two calls return two distinct MainViewModel instances, and that the injected dispatcher and config manager are the ones the view model actually receives. Pinning the dispatcher matters most, because it is the one type that could be mixed up with another binding of the same type.